The upgrade config manager still sends its "CurrentUpgradeConfigVersion" stat through the old stats logger. The other config code now reports through the shared analytics recorder. This one call should move too, so every config-version stat goes through one reporting path.

In UpgradeConfigManager the version gets recorded in two places. One is onComplete of the initial load, which logs that the upgrade config finished loading. The other is the download callback, and it only fires when config.update returns true. Both call StatsLogger.record with the app context, the key "CurrentUpgradeConfigVersion" and config.getCurrent().getVersion() as a string. AppConfigManager is moving its matching "CurrentAppConfigVersion" record to Analytics.record, alongside its other helper changes. So this class is left as the last caller of the old logger along this path.

I'm only going to swap the receiver in both places. The arguments, the key, the conditions and the timing stay as they are, and callback.onUpdated still runs after the update check. I'm not adding a wrapper, because the other manager calls Analytics.record directly. Analytics probably takes the same signature, but that needs a check, along with the import, and I need to look for any other StatsLogger callers. A test should confirm that the key and version string are recorded once on load and only on a real update.